The guess dialog's login gating still reaches the current user through the old static field name on the application class. The rest of the live-stream dialogs (red-packet rain, snatch dialog, avatar click) are moving to the renamed field, so this dialog must follow. Otherwise it stops compiling, and the guest-login tap flow with its after-login reload breaks with it.

In initClickListener, the sheet's tap handler is installed when the user is not logged in or the user id is "0". When tapped by a guest, it calls loginWithPhotoInfo with the page URL, the "live_kshell_guess" source, the photo, 74 and the login tips string. In the result callback, a logged-in user has the handler cleared and the paper reloaded. Every one of those reads goes through GifshowApplication.CURRENT_USER. The application class is renaming that static field to currentUser, and sibling files such as LoginResultCallback, RainStateTask and AvatarClickListener are changing the same way. BaseGuessDialog, which this dialog extends, is also switching its import from GifshowApp to GifshowApplication.

The fix is a plain rename at all five sites. I keep the conditions, arguments and ordering exactly as they are, so behaviour should be the same. I considered keeping a deprecated alias for CURRENT_USER, but it would hide stragglers instead of letting the compiler find them. I still need a project-wide search for leftover CURRENT_USER and GifshowApp references. A test should pin down that a guest tap triggers login, and that a successful login clears the listener. An id of "0" while logged in should also install the handler, and a tap then only clears it.